The three settings sections in ScreenContent (the header, the magnifier content and the option row) hand `settingsContainer` the wrong argument. They should pass the composer's `c` member instead of the composer object itself, so that these sections render and compose as expected.

Right now ScreenContent calls `ComposeUtilKt.settingsContainer` three times in a row. Each call gets a lambda built with `k40.P(...)`, then `composer`, then the flag 6. The order of the calls is the on-screen order and also the composition-slot order, so I keep that order. The only problem is the second argument. `settingsContainer` probably expects whatever `composer.c` holds, which is what other callers supply. It does not expect the composer wrapper. What `c` actually is stays unclear from these lines, and I still need to check its type against the signature of `settingsContainer`.

The fix is to pass `composer.c` in all three calls. The `k40.P` wrappers keep the plain `composer`, and the `6` flag stays as it is. I leave the else branch alone. I still need to check the other call sites of `settingsContainer` and confirm they use the same form. A test should render this screen in its enabled state and confirm that the header, magnifier and option row all appear, in that order.